The mod no longer builds or loads against the Minecraft/Forge version we ship for. The universal alchemy code and several other classes build resource locations with `ResourceLocation.parse`, and that version probably doesn't offer it. The affected places include cluster, smelting and crucible recipe ids, tag lookups and item registry lookups. I want every one of those call sites to work on our target version. Behaviour must not change: the same ids and tags should resolve, and duplicate-id checks should still skip recipes that already exist.

The universal alchemy code builds every id it touches with `ResourceLocation.parse`. That covers the tag passed to `representative`, the `dorvovo:universal/clusters/` key used to skip materials that already have a cluster recipe, and the `forge:ores` tag used to filter drops. It also covers the `dorvovo:universal/smelting/` id and the `dorvovo:universal/` crucible id in `addCrucible`. If the Forge version we target lacks that static factory, each of these fails to compile, and the same holds for the other classes that use it.

The fix that fits the existing code is the public `ResourceLocation(String)` constructor, which takes the same combined "namespace:path" string. That keeps every string literal and concatenation exactly as it is. Splitting strings into a namespace and path for a two-argument form would mean touching each literal and risks typos in ids that other recipes depend on. For the method references, such as `map(ResourceLocation::parse)` in the Ponder bridge and the lesson components, `ResourceLocation::new` resolves to the single-string constructor because the functions take one String, so the reference stays unambiguous.

Edge cases depend on the constructor matching parse semantics. A bare path should still default to the `minecraft` namespace; the comment in `AlignmentPredicates.ids` relies on "stone" equalling "minecraft:stone". Malformed ids should still throw, since `register` calls the parser only to validate the id before the duplicate check. I expect the constructor to behave the same in both respects, but I'll confirm it on the target version rather than assume.

Beyond the classes I'm editing, I need to search the whole project for any remaining `ResourceLocation.parse` and for other newer factory methods that may have slipped in. Tests should check three things on the target version. First, `representative` returns the same deterministic item for a known tag. Second, generated cluster, smelting and crucible recipes keep their `dorvovo:universal/...` ids, and a second `addCrucible` call with an existing name still leaves the first recipe in place. Third, alignment predicate JSON with a bare id in `include` matches the namespaced item.